Several files import RxJava types under unclear aliases such as a_2, b_2, DisposableGroup, DisposableToken, EventObserver and ObservableSubject. Signatures become hard to read and the aliases are inconsistent across the codebase. These types should be referred to by their real names so the code is readable and uniform.

LoadingViewModel imports CompositeDisposable as a_2 and Disposable as b_2. It declares its disposables field as a_2, builds it with a_2() in the init block, and takes a b_2 in addDisposable. Nothing about its behaviour depends on the aliases. They just hide what the types are, and a reader has to look back at the imports. The names are also not consistent: MessageBus uses a_2 for PublishSubject, so the same alias means different types in different files. Other files use DisposableGroup, DisposableToken, EventObserver and ObservableSubject.

I am dropping the aliases and using the plain RxJava names everywhere, not picking one alias scheme. The real names are what readers and the library docs already use, and no local class in these files clashes with them. The same edit has to happen in MessageBus, StorePopularCard, ScrollPositionObserver, ScrollAnalyticsObserver and any other file that uses these aliases, probably more than those. This is a rename only, so a successful compile is the main check. The existing loading and disposal behaviour should stay the same.